Across the app, HTTP requests set their response type with a bare magic number, 1000, repeated in many activities and fragments. Readers can't tell what it means, and changing it means hunting every copy. The type should be expressed through a single named, shared definition.

Right now the anamneses upload in CaseUploadActivity builds an HttpSetting, sets the function id and base URL, calls setType(1000) and setHttp_type(2), then executes. The literal 1000 probably means a JSON response, but nothing at the call site says so. The same literal appears in many other screens: password change and reset, quick replies, mass chat, the about/version check, and others. MassChatActivity already imports ConstHttpProp for clinic_url, so that config class is the natural home for a named type constant. That beats a per-class constant or an enum, because an enum would force a change to HttpSetting's signature.

The constant must hold exactly the value 1000 so request handling does not change. Only setType changes. URLs and setHttp_type stay as they are. Each file that doesn't yet import ConstHttpProp needs the import. A quick grep for any remaining setType(1000) should confirm none are missed. Any test only needs to pin the constant's value to 1000.